Several screens start Text2 by putting the file path or reference under a hand-typed "cols" key, and colours are written as bare numbers such as 0x000, 0x00 and -1. A typo in any sender would silently open Text2 with nothing to show, and the numbers hide what the colours are. The launch key should come from one place that every sender shares, and colours should read by name, with no visible change in behaviour.

In Downloaded, onCreate sets the download layout and the list view backgrounds with the literals 0x000 and 0x00, and sets textcol to -1 before applying it to the path TextView. All three values are correct as ints: zero is a fully transparent ARGB colour and -1 is 0xFFFFFFFF, opaque white. So I only swap them for Color.TRANSPARENT and Color.WHITE, which needs the android.graphics.Color import. I leave the odd flow around them alone, such as textcol = 0 being overwritten and the background being set twice, because it is outside this cleanup. Open(int) builds an Intent for Text2 and puts the absolute path under "cols", and the comment above it names that key.

The real risk is the string key. Downloaded, Metronom, Latest and the search result screen each type "cols" separately, and Text2 has to read the same literal. A shared constant on the receiver, Text2.REF, keeps senders and reader in step. It has to hold exactly the key Text2 reads, probably still "cols", so Text2's own lookup needs a look to confirm it uses REF too. If any sender is missed, Text2 receives null, so every putExtra call across these screens has to switch in the same step, and the comment in Open should name REF instead of "cols". A test should open a file from Downloaded and check that Text2 receives its absolute path, that directories are still ignored, and that the backgrounds and text colour look as they did before.